Several Compose UI lambdas type their row, column and box layout policies as `k0.F_2`, an opaque name that says nothing about what the value is. Each of these locals should be declared as the real Compose measure-policy type, so readers can see what it holds and the code reads consistently across files.

In this file, the row setup inside AesEncryptionNotice takes the result of `r.V_2.a(r.k_2.a, verticalAlignment, composer)` and stores it in a local typed `k0.F_2`. That value is the row's measure policy, which the variable name already says, but the declared type hides it. The same pattern appears in the other UI lambdas, where `u_2.a`, `V_2.a` and `r.o_2.c` results are typed `F_2`. Some of those files import `k0.F_2`, and some, like this one, write it fully qualified.

I want to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and import it next to `Modifier`. That only holds up if `F_2` really is, or implements, `MeasurePolicy`, and I still need to confirm that. Otherwise the assignment won't compile. I'll leave `k0.U_2` and the other imports alone. I also need to check that nothing later relies on methods that exist only on `F_2`. Behaviour should not change, so a clean compile and an unchanged layout render are the main checks.